The live-room sign request no longer compiles against the current networking and user-settings helpers. RequestFactory is no longer reached through `instance`, and the nickname and avatar lookups it uses are gone. The request needs to build again and still send the user's display name and avatar URL.

LiveRoomSign builds its getSign request through `RequestFactory.instance.newBuilder()`. It fills `userName` from `UserSettings.getNickName(context)` and `userAvatar` from `UserSettings.getAccountAvatarByUserId(userId)`. Nearby code is moving to a new calling style. Other call sites switch from `HttpClient.getInstance()` with addParam/enqueue to `HttpClient.newRequest()` with putParams/execute. So this request probably fails because RequestFactory's singleton accessor and those two UserSettings methods are gone or renamed. I plan to call `RequestFactory.newBuilder()` directly. For the name I'll use `UserSettings.getSessionName(context)`, and for the avatar `UserSettings.buildUserUrl(userId)`, which returns a URL built from the account id.

I'm keeping the rest of the builder chain as it is: the path, roomId, userRole "1", the 24-hour ts, the device headers, and the JsonObjectPlainCallback. That way only the API surface changes and the request payload stays the same. I still need to check two things. First, that getSessionName returns the same display name the old nickname call did. Second, that buildUserUrl gives the same avatar URL format the server expects. A test should check that getSign carries the session name and the built avatar URL for the current account id.